The new-product launcher fragment calls a set of short, unclear methods: n() for its host, y(), z() and h() as lifecycle overrides, e(), d(), f() on the loading animation, h() on the refresh view, and lettered RequestOptions and MobclickAgent calls. It also names its data callbacks onSpuListLoaded and onSpuListError. None of these match the real Fragment, Lottie, XRefreshView, Glide, Umeng or LeanCloud callback APIs. As a result, page tracking, pausing the animation and view teardown cannot be relied on to run, and the code is hard to read. The fragment should use the real API names so it compiles and behaves as its comments describe.

Right now the fragment reaches its host through n(). It does this to read the "new_launcher_header_id" and "new_launcher_header_banner" extras, to build the adapter and LinearLayoutManager, to check connectivity and to load the banner with Glide. Its lifecycle work sits in methods called y(), z() and h(), each marked @Override. y() starts Umeng page tracking. z() ends tracking and pauses the Lottie animation if it is running. h() calls ButterKnife.reset. The animation is stopped with e(), the pull-to-refresh is ended with h(), and the list is refreshed through notifyDataChanged. The data arrives through onSpuListLoaded and onSpuListError. It is unclear what any of the single-letter names refer to, and I can't count on Fragment or the libraries declaring them.

That is the real problem, not just the naming. If y(), z() and h() are not Fragment's onResume, onPause and onDestroyView, then either @Override fails to compile or the system never calls them. If they are never called, tracking never starts or ends and the animation keeps running in the background. Worse, ButterKnife.reset never runs. The 3-second delayed tasks and the LeanCloud callbacks all check loadingView, refreshView and errorLayout for null, and those checks depend on reset clearing the fields. The same applies to the callbacks. FlashSaleFragment and SmallSubjectProductFragment are moving their comments and callbacks to onSuccess, so the LeanCloud listener interface probably declares onSuccess(List<SpuBrief>) and onError(AVException). I still need to check it, because under the current names the fragment would not implement it.

I'm going to map each call to the real API instead of writing wrappers that keep the short names. A wrapper would hide the lifecycle meaning, and the sibling fragments are already moving to the real names. For the host I have to choose between getActivity() and getContext(). The intent extras need an Activity, so loadIntentExtras uses Objects.requireNonNull(getActivity()). The adapter, the layout manager, NetworkUtil and Glide only need a Context, so they take getContext(). The rest maps one to one: stopRefresh, cancelAnimation, isAnimating and pauseAnimation, new RequestOptions() with placeholder and error set to the same drawable, notifyDataSetChanged, and MobclickAgent.onPageStart and onPageEnd.

For edge cases, the success path keeps hiding the animation even when the fragment is detached, and it skips the banner and list when getContext() is null. That guard has to stay, because Glide.with needs a live context. The list is still cleared before the new items are added, so a refresh replaces the entries instead of appending a second copy. onPause reads loadingView.isAnimating() without a null check, which is fine while the view exists, since onPause comes before onDestroyView. requireNonNull in onRefresh and showContent will still throw if the fragment is detached when they run.

Other code has to change as well. The sibling fragments (SmallSubjectProductFragment, FlashSaleFragment, MoreProductFragment and probably others) get the same treatment. I also need to confirm that NewProductMoreAdapter exposes setHeaderView and notifyDataSetChanged, and that the LeanCloud interface uses onSuccess and onError. The comments that mention n() should name the call that is actually used, so I'll check them against the code.

A test should check the lifecycle. After resume and pause, onPageStart and onPageEnd fire with the tag, and the animation is paused only while it is running. After onDestroyView, the bound fields are null and a pending 3-second task neither crashes nor touches the view. When onSuccess is delivered twice, the list holds only the second batch. onError hides the loading view.